The stream tests rely on two AppHost helpers: one swipes the main pager to a page of a given kind, and one taps an action-bar button by its icon. AppHost probably already has helpers that do these same jobs under other names, so there are two ways to do each thing. NotificationJobsTest also has its own SearchManager shadow, which reads an activity's searchable from manifest meta-data through reflection. The test support should have one helper for each job, and NotificationJobsTest should carry no private shadow. Fewer duplicates mean stream tests stop drifting apart in how they move between pages and press buttons.

AppHost holds two helpers. openPage looks up the signed-in account's column pages with TweetDataStore.selectColumnPages, finds the last index whose pageKind matches, and moves the tab_pager there with a smooth scroll. It then waits with waitFor until the current item equals that index and returns the fragment from the adapter's getFragment2. tapAction resolves the themed drawable through ThemeResources and walks the children of action_button_line. It clicks the child whose button_icon was created from that resource, or throws an AssertionError naming the resource entry. StreamJobsTest and StreamRulesTest call both of these, and NotificationJobsTest calls openPage. I believe page and clickAction cover the same two jobs, so I am folding the callers onto those and deleting openPage and tapAction from AppHost.

The callers cast the returned fragment to BaseTimeLineFragment or StreamFragment. They then read page.items, or the search box under page.getView(). Before I switch them I need to check that page returns the page's fragment in the same way, and that it waits until the pager has settled. If it does not wait, the next line may find the wrong page or no view at all. I also need to check that clickAction matches the themed icon and not the raw drawable id, because ic_media_play and ic_media_pause are passed raw. That matters more than any naming. Once no caller is left, openPage and tapAction can go.

In NotificationJobsTest, the class-level @Config installs SearchableFromManifest, a ShadowSearchManager subclass. It reads the android.app.searchable meta-data id and calls the private SearchableInfo.getActivityMetaData by reflection. A private shadow like this in one test class is fragile, and it hides a dependency the other stream tests would share. I am dropping it together with @Config and the imports only it used: SearchManager, SearchableInfo, ComponentName, Config, Implementation, Implements, ShadowSearchManager and Method. This only works if TweetPatrolActivity no longer gets null from getSearchableInfo when it starts under the plain RobolectricTestRunner. Probably the shared setup or page now handles that, but I still need to confirm it. I am leaving imports such as ActivityInfo, PackageManager, RuntimeEnvironment and XmlPullParser alone until I check whether the rest of the file uses them.

In streamNotificationViewsItsPageAndDisconnectAsksFirst, the two openPage calls, to pages 8 and 4, become page calls. The rest of the test stays the same: it reads the ongoing notification's actions, then builds a TweetPatrolActivity from the view action's saved intent and checks its tab_pager.

The tests themselves are the check. The home, user and filter stream tests, the rules tests and the notification test should all still land on the intended page. They should press the right play or pause button, and the activity built from the notification should still come up on the stream's page without the custom search shadow.